The canvas depth picker in the deluxe design flow keeps its items in one list shared by every instance. Creating a new picker overwrites the items of any picker that already exists, and a selection in one picker changes what the others show. Each picker should keep its own items, independent of the others.

Right now `dialogItems` is a static field. `newInstance` clears it, adds the given items and calls `applyLabels` on it, then returns a bare `new DeluxeDepthFragment()`. `onCreate` hands that same static list to the adapter, and `onItemSelected` fills it too. If two instances are alive, for example one on the back stack and a new one being built, the second `newInstance` call clears and refills the list the first adapter is still bound to. The first picker then silently shows the wrong items, or its adapter data changes under it.

The fix is to make `dialogItems` an instance field. `newInstance` will build the fragment first and fill and label that fragment's own list before returning it, so the list is still ready before `onCreate` runs. `applyLabels` is static and takes a list, so it can stay as it is. I still need to check whether anything else reads `dialogItems` from a static context. I also need to consider what happens when the system recreates the fragment through its no-argument constructor: the list would then be empty. That was already a hazard with the static list, but I should look at it. A test should create two instances with different items and confirm that each keeps its own contents after the other is created.